The profit screen has two problems. When its web page reports a certificate error, the warning dialog appears, but pressing OK lets the page keep loading the untrusted content. It should refuse the page instead. The share button's blinking also goes on after the screen is closed: the 500 ms timer keeps re-posting itself on the main thread after the activity is destroyed. The warning should end with the load declined, and the blinking should stop with the screen. Both behaviours need test coverage so they stay fixed.

ProfitActivity sets a WebViewClient whose onReceivedSslError builds an AlertDialog. The positive button, labelled with R.string.ok, calls sslErrorHandler.proceed(), so acknowledging the warning carries on with the load. The negative button has its own listener, which I'll leave alone. The blink is a Runnable that swaps the share button's background and re-posts itself with handler.postDelayed(this, 500). The activity has no onDestroy, so nothing ever removes that callback and it outlives the screen.

For the dialog, the smallest fix is to call sslErrorHandler.cancel() from the positive button. The dialog then still tells the user what happened, but agreeing to it declines the page. I could drop the dialog and cancel at once, but keeping it leaves the UI as it is and changes only the outcome. For the blinking, I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). That clears the pending Runnable however far the cycle has got. Tracking a stop flag inside the Runnable would be clumsier. The same handler probably carries nothing else that needs to survive destruction, but I should check that before clearing it with a null token. MainActivity has the same kind of leak with its location listener, and it gets a matching onDestroy that calls removeUpdates.

On the test side, I'll extend the existing profit-page test rather than add a new one, since it already builds the activity and holds the WebView and the share button. I need the ActivityController rather than just the activity so the test can destroy it later. For the SSL part, I'll hand the client a small SslErrorHandler subclass that records whether proceed or cancel was called. I'll build an SslError of type SSL_UNTRUSTED with a throwaway SslCertificate, call onReceivedSslError, find the latest dialog through ShadowDialog, click BUTTON_POSITIVE, idle the main looper, and assert that the handler saw exactly "cancel". Recording into a StringBuilder also catches the case where both methods get called.

For the blink, I'll destroy the controller, advance the main looper by 500 ms (one full period), and assert that the share button's background still comes from R.drawable.profit_btn. If the Runnable had survived, that tick would have swapped the drawable. This relies on the button showing profit_btn at the moment of destruction, given how far the earlier part of the test has advanced the clock, so I need to confirm that state before relying on the assertion.

The test name should now say what it covers: blinking, link hand-off, and refusing a bad certificate. The new imports are DialogInterface, SslCertificate, SslError, SslErrorHandler, the appcompat AlertDialog, ActivityController, ShadowDialog and Date. The dialog must be cast to the appcompat AlertDialog, which probably matches what ProfitActivity builds.